The all-tools fragment no longer lines up with the libraries it uses. Its loading-state holder is declared with an unclear short type name and ended with a one-letter call, which makes it hard to tell what state the screen goes to when the list arrives. Event reporting, the adapter animation toggle and the message-event type read use forms that differ from the rest of the code. The fragment should compile against the current helper and library APIs and read clearly, with no change to what users see or to which events get reported.

Right now the fragment keeps a lateinit loadSir typed as b_2<Any> from package c6, and when homeListBean emits it calls loadSir.g() before checking whether the list is empty. From the comment beside it, that call runs even for an empty result, and what it does is show the success state. I'll type the field as the loadsir LoadService<Any> and call showSuccess(), so the name says what happens. The order stays the same: the success call comes before the empty-list early return, so an empty emission still clears the loading view and leaves the list already shown. The field is still typed Any, and I'll leave it that way.

The remaining edits are about matching current names, not changing behavior. The item click handler logs "alltool_${aiType}_click_vip" or "alltool_${aiType}_click" depending on AppPrefs.isVip(). I'll route both through ReportHelper.reportEvent, which is probably the reporting entry point's current name. I still need to check that its parameters are the same context and string, and that the event strings stay identical so analytics keeps counting the same events. I'll write setAnimationEnable(false) as the Kotlin property animationEnable = false, and read messageEvent.type instead of getType(). That only works if those properties are exposed that way, which I need to confirm in the adapter base and in MessageEvent. The rename from vPoint to pointView in HomeMenuPointAdapter belongs to the same naming cleanup but lives in a different file.

I'll check that the onEvent branch still reacts only to type 7. For tests, the useful checks are that an empty emission shows success without replacing the list, that the click event names are unchanged for VIP and non-VIP users, and that the project builds.